The order-history screen imports the Segment `Properties` class under the alias `PageData`. That name reads like a model type and is easy to confuse with the page info object used nearby. The class should be referred to by its real name, in line with the same cleanup in other analytics code.

In `MyOrderFragment`, `com.segment.analytics.Properties` is imported as `PageData`. The paging analytics block builds a `PageData()` and fills in `number` and `total_item_count` from `pageData.current` and `pageData.itemTotal`. So `PageData()` and a local `pageData` of a different type sit a few lines apart, which makes the code misleading to read. The alias does nothing except obscure which class is being used. Removing it and importing `Properties` directly makes it plain that this is a Segment properties map.

I prefer dropping the alias to renaming it. Other files are getting the same treatment: `PageProperties`, `PropertyMap`, `UserTraits`, `SegmentOptions` and the Gson alias `JsonParser` are all going back to their real names. The behaviour should not change; only the import and the constructor reference change. I still need to check whether anything else in this file uses `PageData` as the alias, and confirm that no other imported `Properties` clashes. There is nothing new for a test to pin down beyond confirming the file compiles and the same page properties are still sent.